Today a genre's song page can only be opened by navigating to it directly with a "MEDIA_BY_GENRE" argument. Nothing in the app leads there. The library screen shows only server playlists. It offers no way to browse genres and no way to reach the playlists or podcasts pages. Users should be able to open the library from its bottom button, see the server's genres, and tap one to get that genre's songs. Back from the genre page should return to the library. The genre page test should follow this real path.

The genre page test currently builds a Bundle with "MEDIA_BY_GENRE" set to "Jazz" and calls navController.m on songListPageFragment itself. After pressing back, it expects HomeFragment. That proves the page works but not that a user can get to it. LibraryFragment has only a playlist list, hidden while empty. MainActivity probably has no listeners on the home and library buttons yet.

I will make LibraryFragment the route. It gets buttons for the playlists and podcasts pages and a genres list filled from SongRepository.getGenres(). A pick in the genre list builds the same "MEDIA_BY_GENRE" bundle from Genre.getGenre() and navigates to songListPageFragment. Keeping the argument name means the page itself needs no change. MainActivity wires library_button and home_button to navController.m. TaskRunnerScreensTest also changes: it reaches the library, playlists and podcasts screens through these buttons instead of attaching fragments directly.

The test should start from library_button and take the LibraryFragment that is shown. It then waits until genresAdapter.getCount() equals 2. The order of the server's genres may not be fixed, so the test checks whether item 0's toString() is "Jazz" and otherwise uses index 1. That assumes Genre's toString yields its name, which I still need to confirm. Clicking that row's view should show SongListPageFragment with four items. The existing paging and menu checks stay as they are. After back_button, the shown fragment should now be LibraryFragment rather than HomeFragment. The Bundle and HomeFragment imports go; ListAdapterHolder comes in.